PlayView's frame binding still expects the old artwork model, while subclasses and callers now work with VideoInfo and FrameInfo, so the override no longer lines up. Java code also needs a simple way to start a preview with default replay and skip-next settings.

Today bindFrames in PlayView takes an Artwork plus a list of FrameInfo. ArtworkPlayView now overrides it with a non-null VideoInfo and ArrayList<FrameInfo>, so the base signature has to take VideoInfo or the override fails to compile. I am switching the parameter type and the import, and keeping the parameter name artwork so the body is unchanged. The body still needs a check that it only uses members VideoInfo also has. Other callers that pass an Artwork need the same update.

For Java, calling startPreview without the Kotlin defaults is awkward. I am adding a static companion function that takes the view, both booleans and a bit mask. Bit 0 set forces replay to its default of false, and bit 1 does the same for skipNext. Otherwise the caller's value is passed through. A test should cover each mask value from 0 to 3 and check which flags reach startPreview.